ProfileFeedResultFlow is written against opaque, unclear type and method names (g_2, h_2, c_2, z_2 and a method called a) rather than the standard kotlinx.coroutines types. Because of that it is hard to read and cannot be used as an ordinary Flow<TitleState> from Kotlin code. It should behave as a normal Flow of TitleState that callers collect the usual way, with its filtering behaviour unchanged.

Today the class implements g_2<TitleState> and holds an upstream of type g_2. Its a(h_2, c_2) method wraps the given collector in a FeedStateFilter and calls upstream.a with it. It returns COROUTINE_SUSPENDED unchanged when the upstream suspends, and otherwise returns z_2.a. What those names mean is unclear. Whatever they are, they are not the library's Flow, FlowCollector, Continuation and Unit, so the a method does not override Flow.collect. Kotlin callers therefore cannot treat the object as a flow. I'll switch the class to implement Flow<TitleState>, type upstream as Flow, turn the method into collect(FlowCollector, Continuation) delegating to upstream.collect, and return Unit.INSTANCE. Keeping bridging shims around the odd names would only hide the mismatch. I'm keeping the logic the same: it collects upstream anew on every call and passes the suspension marker straight back.

FeedStateFilter has to accept a FlowCollector, which probably still needs a look. The related AnalyticsEventFilterCollector is becoming generic over ContentState<T>, which is in the same spirit. A test should collect this flow over a known upstream and check that only the states FeedStateFilter lets through arrive. It should also check that collecting twice runs upstream twice and that suspension in upstream propagates.